The Robolectric test helpers that open the DVB-S scan menu and drive channel scans each switch the instrumentation out of touch mode before they start. The tests should get non-touch, key-driven behaviour without every helper repeating that per-call setup.

At present `DvbsMenu.open()` calls `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before it builds `DvbsScanSelectActivity` through Robolectric and waits for satellites to load. `ChannelScreens.installAndScan()` makes the same call after `Host.install()`. The state lives in the instrumentation, so each test helper that drives the UI has to remember it. Similarly, `QuaderexTvInputTest` names `TvAudioManagerShadow` in its own `@Config` annotation. I'd rather have this environment setup live in one shared place, probably the test configuration or `Host`, than in each caller. I'm dropping the per-helper call along with the androidx `InstrumentationRegistry` import it needed.

The replacement has to be in force before any activity is built. Otherwise list focus and key handling in `DvbsMenu` and `ChannelScreens` would behave as if in touch mode. I still need to look at where the shared setup now lives, and make sure every test class that depends on the shadow or the touch mode picks it up. The existing scan and menu tests should pin this down. They need to keep passing, with rows still taking focus from key events and the satellite list still loading.